When several push notifications are shown at once, tapping any of them can open the screen meant for a different message, because each notification's tap seems to reuse the same pending action. Each notification should open the screen its own data payload points to.

In onMessageReceived I build the intent from NotificationRouter.routeIntent with the message's data, but I wrap it in PendingIntent.getActivity with request code 0 every time. Intents that differ only in extras are considered equal, so with the same request code Android likely hands back the existing PendingIntent. Depending on what WindowFlags.getWindowFlag returns, it either keeps or overwrites the old extras, and the new extras probably get lost. Either way, all visible notifications share one tap target.

The fix is to give each PendingIntent a distinct request code. The notificationId is already computed from the messageId hash, or the truncated clock when there is none. I reuse it as the request code and compute it before building the PendingIntent. A repeated message id then also reuses its PendingIntent, which is consistent with replacing its notification. A test should post two messages with different ids and payloads and check that each tap routes to its own destination.